The cache insert loaders each depend on their own small helper to skip an empty batch. One uses `nullIfEmpty` from `app.util`, another uses `Caching.takeIfNotEmpty`. Both should express the empty-list guard with the standard library, so the loaders drop these helper dependencies while keeping exactly the same insert behaviour.

Right now `InsertArticlesLoader` maps articles to `articleEntities`, then calls `nullIfEmpty()` on that list. An empty list therefore skips the database entirely; otherwise the entities become an array and go to `articleDao().insert` inside a try/catch. The frontpage coroutine does the same thing with `Caching.takeIfNotEmpty(objects)`. These helpers add imports and indirection for what is just a non-empty check. Kotlin's `takeIf { it.isNotEmpty() }` says the same thing inline, so I'm using it in both places rather than keeping one shared helper. Whether `nullIfEmpty` and `Caching` still have other callers, or can be deleted, still needs a look.

The behaviour has to stay identical. An empty list returns null, so there is no DAO call. A non-empty list, including a partial one left after encoding failures, goes in as a single insert. Exceptions are still logged and swallowed. A test should pin down two things: an empty input never touches the DAO, and three articles with one encoding failure produce one insert of two rows.